The helper that moves the Pollfish overlay from one activity's window to another is hard to follow. It rechecks conditions it has already guarded against, and it casts the tagged view through an intermediate layout type before treating it as a `PollfishView`. A nearby fullscreen layout runnable also builds its layout parameters in a needlessly roundabout way. I'd like both tidied so the intent is obvious at a glance. The overlay should still be detached, re-tagged, pointed at the new activity and added to the new window exactly as before.

Today `replaceOverlay` returns early if either activity is null. It then casts the decor view to `ViewGroup` and checks `fromActivity` and `decorView` for null again before calling `findViewWithTag("pollfish_prior_overlay")`. It casts the result to `RelativeLayout`, detaches it from its parent, and only then casts it to `PollfishView`. Before `addContentView` it checks `priorOverlay` and `toActivity` for null once more, although both are already known to be non-null at that point. `findViewWithTag` is defined on `View`, so the `ViewGroup` cast on the decor view buys nothing.

I'll hold the decor view as a plain `View` and cast the found view straight to `PollfishView`. That removes the `RelativeLayout` import and the redundant guards. The detach, re-tag, `setActivity(toActivity)` and `addContentView` with `MATCH_PARENT` parameters stay as they are.

One edge case changes slightly. If the tagged view were a `RelativeLayout` but not a `PollfishView`, the current code would detach it and then throw on the second cast, leaving it removed from the old window. With the direct cast, it throws before anything is touched. Either way the surrounding catch swallows the exception. The other file changes in the same spirit: `FullscreenLayoutRunnable` wraps a `RelativeLayout.LayoutParams` in a copy of itself, and one construction with `MATCH_PARENT` for both dimensions is enough.

A test should pin down a few things. With a `PollfishView` tagged in the first activity, it should end up attached to the second activity's content and have the new activity set. Null activities and an absent tag should leave everything untouched.